The public methods of DeflaterBuffer have long, process-describing names (restoreChunk, deflateUntilInput, takeChunk, finishDeflate) that read awkwardly at call sites. I want shorter, intent-level names for rewinding, deflating, fetching the result and finishing, so code using the buffer is easier to follow. Behaviour must not change.

DeflaterBuffer exposes four operations. One rewinds the tail to a saved ChunkSlice and clears pendingLength. One loops advanceChunk and deflateInto until the Deflater needs input. One builds a ChunkSlice from headChunk, chunkOffset and pendingLength. One keeps deflating to finish the stream. The names describe mechanics rather than purpose, so I am renaming them to recycle, deflate, getResult and finish. The bodies stay as they are. This is a plain rename: the loops, the slice construction and the pendingLength accounting are untouched.

Every caller has to be updated at the same time, since the old names go away with no deprecated aliases. DeflateBuffers is probably the main caller, and the rest of the project still needs a search. Nearby I am also adding thin delegating names in DeflateBuffers: splitBuffer forwards to compressAll, and setPosition and allocate forward to reserve. I am not renaming those, so existing callers keep working. Tests should call the new names and confirm that a deflate, getResult, recycle cycle still produces the same compressed slices as before.